The text-to-speech preview on the text-to-audio screen passes its audio stream setting to the engine under a hand-typed key string instead of the platform's documented constant. It probably works today, but it is fragile and easy to mistype. The private helper that synthesizes text to a file for effects also has a vague name. The preview should keep playing on the music stream, and the code should be easier to read.

When the preview is played, the code builds a Bundle and calls putInt with the literal string "streamType" set to AudioManager.STREAM_MUSIC. It then calls tts.speak with QUEUE_ADD and that bundle. The comment next to it says this key is what routes the preview to the music stream. TextToSpeech.Engine.KEY_PARAM_STREAM is the documented key for that parameter, so I'll use the constant. The value is probably the same string, so behaviour should not change. The gain is that the compiler now holds the key, not a typo-prone literal. I'm not adding audio attributes through setAudioAttributes, since this only needs to keep the stream as it is.

I'm also renaming promiseEffect to synthesizeForEffects. The old name says nothing about what the function does: it writes synthesized speech to a file off the main thread and only attaches the completion listener after the background step returns the path. The only call site visible here is the branch after setLanguage. That branch runs unless the result is LANG_MISSING_DATA or LANG_NOT_SUPPORTED, which includes a null result from a missing engine. I'll rename that call with the function, and since it is private, no other file should break. A test should check that the speak bundle carries STREAM_MUSIC under the platform key, and that the language check still leads into synthesis.